The PermissionDialogFragment test builds a FragmentActivity with Robolectric and never shuts it down, so the activity stays in the resumed state once the test ends. The test should leave no activity running after it finishes, so it does not leak state into the tests that run after it.

Right now the test chains buildActivity(FragmentActivity).setup().get() and keeps only the activity, which throws away the ActivityController. Without the controller I cannot drive the lifecycle afterwards. The activity therefore stays resumed, along with anything the dialog fragment attached to it, and that probably leaks state into the tests that follow. The same pattern shows up in the HomeSettingEntry tests, and those get the same cleanup.

I'll hold on to the controller, take the activity from controller.get(), and call pause().stop().destroy() once the assertions on confirmed and dismissed pass. I'm not closing it in a finally block or an @After method. That keeps each test self-contained, but it means a failed assertion skips the teardown, and I'm accepting that trade-off. The assertions themselves stay exactly as they are. After teardown the test should still show the texts, the button taps should still set confirmed and dismissed, and the destroy step must not throw once the dialog has already been dismissed.